Several Robolectric test classes for the game each carry their own copy of the same small helpers. One simulates a tap on the clicker area, one reads the SoundPool shadow through reflection, one reads the latest toast's text, and one fakes a Google sign-in result. Some tests inline these steps instead. The copies should live in one shared place so the tests stay short and consistent and a change only has to be made once.

At present MusicTest has its own private tap(), which dispatches an ACTION_DOWN MotionEvent on linearLayoutClicker and then idles for 200 ms. It also has a private static sounds(), which reflects on MusicUtils' private static field "sp" and wraps the SoundPool with shadowOf. FishingTest and AdBonusTest duplicate tap(), and AdBonusTest keeps its own toast(). AchievementsTest defines its own signIn(). SettingsTest, StartGameTest, CoinsPerSecondTest and AchievementsTest inline the tap sequence, and SettingsTest inlines the reflection and the sign-in as well. Every one of these classes already extends GameTestBase, which holds click() and idle helpers, so the base class is the natural home. I prefer that to a separate utility class, because tap() needs the game activity and idleFor(), and both belong to the base.

I move tap(), sounds(), toast() and signIn() into GameTestBase as package-private members. sounds(), toast() and signIn() become static, and sounds() still declares throws Exception. Then I delete the copies and the imports they leave unused. In MusicTest that means shadowOf, SoundPool, MotionEvent, ShadowSoundPool and Field. The base needs the matching new imports. Behaviour has to stay identical, with the same 200 ms idle, the same field name and the same account extra. The check is that the existing tests still compile and pass unchanged.